In the coupon detail outcome deserializer, each parsed outcome is held in a variable named `obj`. The name says nothing about what it holds, which makes the oddNo-to-id rule harder to follow. Give it a descriptive name without changing any behaviour.

The deserializer walks the JSON array and turns each element into a CouponDetailOutcomeModel through the context. When oddNo is non-null, it overwrites id with oddNo's string form. It then adds the model to resultList. The local holding that model is called `obj`. The closure on `obj?.let` uses the implicit `it`, and the outer forEach also uses `it` for the JSON element. That mix of a generic name and two `it`s makes the block harder to read than it needs to be.

I'm renaming `obj` to `outcome` everywhere it appears in the loop: the deserialize result, the null-safe let, the oddNo check, the id assignment and the add to resultList. I considered naming the let parameter instead of keeping the implicit `it`, but the body never refers to `it`, so the outer name alone fixes the readability. Nothing observable changes: the null handling, the oddNo override and the order of results stay exactly as they are. Existing tests that check id equals the text of oddNo when present, and keeps its parsed value otherwise, should still pass without edits.